Setting the logger's level to a given level does not print messages at that level; only levels strictly below the setting get through. This off-by-one makes the threshold confusing. Choosing a level should include messages at that level, so configuration behaves as people expect.

Each of the wrapper methods e, w, i, d and v checks LOG_LEVEL with a strict greater-than against its own constant (ERROR, WARN, INFO, DEBUG, VERBOS). So if someone sets LOG_LEVEL to exactly WARN, the w call stays silent, and only levels numbered below WARN print. The doc comment describes that strict rule. It is an off-by-one in the comparison itself, not in the constants. I change every check to greater-or-equal and update the comment to say a message prints when LOG_LEVEL is at least the method's level. That is simpler than shifting every constant by one, which would alter values other code may depend on.

Anything that currently sets LOG_LEVEL to a level plus one, or to a sentinel meant to silence everything, needs a look. Such a sentinel must now sit below the lowest-numbered level, and a level-plus-one setting now enables one more level than before. The default value of LOG_LEVEL probably needs the same check. A test should set LOG_LEVEL to exactly each constant and confirm that level prints. It should also confirm that a level numbered above the setting stays silent.